In the big-sai area detail list, scrolling to the bottom stops loading more items one item early. When exactly one more item exists beyond what is loaded, the end-of-list text appears instead of a fetch, so that last item can never be reached. The list should keep loading until every item is shown.

The scroll listener checks that the user is at the bottom, with isBotm set and the last visible position equal to getCount() - 1. It then compares total against begin + 1 to decide whether to request another page. With begin 20 and total 21 that test fails, so the end text shows even though item 21 is still on the server. The off-by-one is in the comparison. begin probably counts the items already loaded, so more exist exactly when total > begin. I am changing the test to that and updating the comment's example to match: begin 20, total 21 requests, and begin 20, total 20 shows the end text. The isFinish guard against overlapping requests stays as it is.

I still need to check how begin is advanced when a page arrives. If it is incremented from a different base, such as a 1-based offset, the new bound would request once too often. A test should pin total equal to begin showing the end text, and total equal to begin + 1 triggering a fetch.